The job-offers, highlights and notices parsers each carry their own copy of the same feed-reading loop. All three feeds share one shape: a root element that holds one element per entry, and each entry's child elements are its fields. Each parser opens a pull parser, collects those child texts, closes the stream and has a private helper that falls back to an empty string. Any fix to how the feeds are read has to be made three times, and the copies can drift apart. I want the reading done once and shared by all three parsers. What each parser returns should stay exactly as it is now.

Today EmpregoParser.parse builds its own XmlPullParser on the stream. On each START_TAG at depth 3 it stores the element's name and its trimmed nextText in a HashMap. On each END_TAG at depth 2 it decides whether to keep the entry. For PEDIDO_DESTAQUES it keeps the entry only when destaque equals "S"; for any other request it keeps every entry. A kept entry becomes an Emprego stored under the map's current size, and after every entry, kept or not, the field map is cleared. A finally block closes the stream, and a private campo returns "" for missing keys. DestaquesParser and AvisosParser run the same loop. AvisosParser differs only in that it resolves field names through context.getString on its aviso_parser_* strings.

I am pulling the loop into a shared utility, LeituraFeed. Its entradas(in) will return the entries in feed order, each as a map of field names to trimmed text. A static campo will do the missing-field fallback. Each parser then keeps only what is specific to it: the field names, the constructor call, and for job offers the featured filter. I thought about a callback-style reader, where each parser passes in a handler called per entry. A plain list is simpler and lets the filter stay a normal if inside a for loop. These feeds are small, so building the whole list first costs nothing that matters.

One detail needs care. The old loop reused one map and cleared it after each entry. That worked because the values were copied into an Emprego at once. Once the maps are collected into a list, the reader must start a fresh HashMap for each entry, or every element in the list would point at the same empty map. Closing the stream moves into the shared reader's finally, so EmpregoParser no longer needs its own try. The XmlPullParserException and IOException signature stays as it is. The Xml and XmlPullParser imports go away; the exception import stays for the throws clause. The notices parser also loses its Context-taking campo in favour of calling getString at each call site.

A test should feed a small document with several offers, some featured and some missing fields. It should check that PEDIDO_DESTAQUES keeps only entries with destaque "S" and that other requests keep them all. It should confirm that keys run 0, 1, 2 in feed order, that missing fields come back as "", that values are trimmed, and that the stream is closed afterwards, including when parsing fails.